In the brand article pager, when loading a list image hits an OutOfMemoryError, the recovery path wipes the image loader's on-disk cache. That throws away every downloaded image without freeing any RAM. Recovery should free memory instead, and keep cached files so images don't have to be re-downloaded.

In Brand2FragmentPager, the three places that bind article pictures (mArticle4Pic, mArticle1Pic, mArticle2Pic) each catch OutOfMemoryError. The handler calls System.gc(), then ImageLoader.getInstance().clearDiskCache(), then retries displayImage with an empty URI and mOptions. Clearing the disk cache does nothing for heap pressure. The bitmaps that hold memory live in the loader's memory cache. So the retry runs with the same memory state, and the user also pays to re-download every cached image afterward.

The right call is clearMemoryCache(), which drops the in-memory bitmaps the OOM is actually about. I'm keeping the rest of each handler as it is: the gc hint and the retry with an empty URI. Changing the retry behaviour is a separate question. All three catch blocks need the same change, and I should probably look for the same pattern elsewhere in the project. A test should show that after a simulated OOM, files in the disk cache still exist and the memory cache is empty.